Opening a contact's tune list in preferences fails after a search. If a row is expanded, a search rebinds it closed, and the user then taps it again, the tune list stays hidden. Tapping a row should always show its tunes, with only one row expanded at a time.

When a row is tapped closed-to-open, the click handler in PreferencesAdapter makes holder.recyclerPlayTune visible and checks holder.expand_view. Only after that does it call collapseTunes(expandedToggle, expandedList) to close the previously open row, and then it calls expandTunes. A search rebinds the open row in its closed state. In that case expandedToggle and expandedList probably still point at the same views this holder now owns. The collapse therefore undoes the expansion that was just applied, and the user sees nothing open. Both click branches, around lines 206 and 227, share this ordering, so I need to fix both of them.

The simplest fix is to close the previous row first and only then open the tapped one. If the two rows are the same views, the last write wins, and the single-expanded-row behaviour stays intact. I prefer this to comparing the old and new references, because reordering avoids adding a special case.

The test should pin down the problem path. It taps "Ravi" open, sets the searchView text to "Ravi", fetches the rebound first child, and taps it again. It then asserts that recyclerPlayTune is VISIBLE and still holds two tunes.